The ad-loaded callback compares and sets the ad container's visibility with a bare 0, and the doc comment has to explain that 0 means visible. The check should say what it means directly, so readers don't need that note and don't misread the intent.

In GraphAdCallback.onAdLoaded, the code checks whether activity.adLayout has visibility other than 0 and, if so, sets it to 0. It then clears any existing children so only one ad is shown. The behaviour is right, because 0 is the value of View.VISIBLE. But the literal hides that, and the Javadoc carries a parenthetical just to decode it. I'll use View.VISIBLE for both the comparison and the setter and drop the parenthetical from the comment. This is better than keeping a comment explaining a magic number, since the constant is self-documenting and View is already referenced in the method signature.

Nothing changes at runtime. The same value is compared and set, and the child-removal logic stays as it is. The same cleanup is happening elsewhere, with DisplayMetrics.DENSITY_DEFAULT replacing a literal 160, so this fits that pass. Other bare visibility literals in the project probably still need a look.

A test only needs to confirm that a hidden container becomes visible after onAdLoaded and that an earlier ad view is replaced.